In BucketItem, two spots bind a captured player to a pattern variable named `player2`. The name says nothing about its role and can be mistaken for the acting player. The variable should be renamed so it clearly means the entity being captured, with behaviour unchanged.

In both places that build `bucketData`, the code uses an `instanceof class_1657` pattern match to bind the captured entity as `player2`. It then writes its UUID and name under "PlayerUUID" and "PlayerName". The name `player2` suggests a second player rather than the one being bucketed. That is confusing in a method where another player, probably the user holding the bucket, may also be in scope. I'll rename it to `captive` in both blocks, because it matches the "Remember the captured player" comment and keeps the two blocks in sync.

This is a pure local rename inside each `if` scope. The NBT keys, the method calls and the control flow stay the same, and nothing outside these blocks refers to the variable. I do need to check that `captive` doesn't shadow or clash with another local in either method. There's no behaviour to test. An existing test that captures a player and checks the stored UUID and name should still pass unchanged.